The personal center tab has no test of its own. Nothing checks that it offers "click to login" when signed out, or that it shows the user's name and signature after the SMS login. The login test already knows how to reach this tab and sign in. A test of the tab should be able to reuse those steps instead of copying them.

Right now `openPhoneLogin` does the whole journey in one go. It launches until `MainActivity` appears, waits for the login settings, and clicks the "我的" entry in `bottomNavigationView`. Then it clicks `llUser` and waits for the next started activity to get the `PhoneLoginActivity`. A test of the tab needs to stop partway, once the tab is shown but before the login screen opens, so it can read `tvUserName` while still signed out. So I'm splitting the method at that point. One public static helper returns the `MainActivity` with the tab selected. A second one takes that activity and taps into login. `openPhoneLogin` becomes the two chained, so the existing tests keep calling it unchanged. `enterCode` also becomes public, because the new test lives in another package. I'd rather share these helpers than move them into `AppStart`, since they are about the login flow specifically.

The new test should check three things. `tvUserName` shows `screens_click_to_login` before login. After `enterCode` with "123456", the name becomes "测试用户", and the signature reads "你好". The name updates asynchronously, so the test has to wait on it with `AppStart.waitFor` rather than assert right away.